The device ID lookup checks READ_PHONE_STATE through an unclear `a_2.a` call from `androidx.core.content`, which is hard to read and probably doesn't resolve against the real AndroidX core library. It should use the standard AndroidX permission check so the class builds and reads clearly.

Right now `getDeviceId` gets the `TelephonyManager` and then calls `a_2.a(context, "android.permission.READ_PHONE_STATE")`. It compares the result with 0 to decide between `telephonyManager.getDeviceId()` and an empty string. The name `a_2` is unclear, and the import probably fails against the published androidx.core artifact. The same pattern shows up elsewhere, for example in the profile activity's permission checks and the application class. So this is a project-wide move to the real library names, and this file is one piece of it. The matching public API is `ContextCompat.checkSelfPermission(Context, String)`, which returns an int where 0 means granted.

I am only swapping the call and its import. I am not changing behaviour, so the `!= 0` comparison and the branch structure stay exactly as they are. Whether that branch direction is correct still needs its own look, separate from this rename. A useful test runs with the permission granted and then denied, and checks which path each case takes. It should also cover the try/catch when `getDeviceId` throws.